The panel UI code, including this small message dialog, is littered with redundant casts such as ((Component) this).setSize(...) and ((Container) this).add(...). These exist only to reach methods the objects already inherit, and they make simple layout code hard to read. The code should call these methods directly, with no change in behaviour, and the imports left unused should go.

The dialog's constructor calls super(parent, true), stores the session manager, sizes itself to FrameWidth - 100 by 50, and centres itself vertically. It then creates lblMessage, gives it a size of 350 by 25 at 10,10, and adds it. setMessage sets the text and repaints. Each of the size, location, add and repaint calls casts this or lblMessage to Component or Container first. The class extends the SDK's Dialog, and lblMessage is a Label, so setSize, setLocation, add and repaint are probably reachable through inheritance. The casts only upcast and change neither dispatch nor behaviour.

I'm removing the casts and dropping the Component and Container imports. The Dialog, Frame and Label imports stay. The same cleanup is going into sibling classes such as BillcodeWindow, DialogEx and LabelEx, so the whole codebase ends up in one style. The main risk is a method that really is declared only on Component or Container and not visible through Dialog or Label; the compiler would catch that. No new test is needed. A build, plus a check that the dialog still appears with the same geometry and updates its message, covers it.